SearchMainFragment works out each channel's source type on its own, using an inline valueOf wrapped in a try/catch, while ChannelFragmentFactory already parses the same field. The two places should treat a channel's sourceType the same way, so that a channel that gets no tab in one place gets none in the other. A null or unknown value should still skip the tab.

Right now, when building tabs, SearchMainFragment calls ChannelBean.SourceType.valueOf on bean.getSourceType(). It catches IllegalArgumentException and NullPointerException and then continues, so that channel gets no tab. ChannelFragmentFactory already has a parseSourceType helper that returns null for a null input. The helper is private today. Two parsers for one field can drift apart. Using exceptions for control flow in a loop is also clumsy.

I'll make parseSourceType public, document its contract, and have the fragment call it and skip on null. This keeps the existing comment's rule intact: the name must match exactly, and null means skip. I won't write a second helper inside the fragment, since that would just duplicate the one we have. A test should check that null, an unknown name, and a name in the wrong case each give null, and that every constant name maps to its own value. I also need to look at whether anything else calls valueOf on sourceType directly.